The run-rendering code in the styled-document renderer is hard to read. Inside the "content" branch, the local variables that hold a run's attributes have cryptic names such as obold, oitalic, ost, oc, os, ofam, ol, ounder and oo. The abstract hooks openColor, openLink and openFont carry the same opaque parameter names. Anyone checking the close-then-open ordering, or writing a subclass, first has to work out what each name stands for. I want these names to say what they hold. Rendered output and the hook signatures must not change.

The "content" branch reads one element's AttributeSet and snapshots bold, italic, strike-through, foreground color, font size, font family, underline, and an optional URL taken from LinkEditorKit.linkAttribute. It then compares those values with the renderer's current state: the bold, italic, underline and strike flags, currentColor, currentSize, currentFamily, and the link as seen through sameLink. First it closes whatever differs, innermost first. Then it opens what is needed in the order link, bold, italic, underline, strike, font, color. A run that has a link has its underline forced off, because the link implies underlining.

The logic is fine, but the names hide it. "ost" for strike-through and "os" for size are easy to confuse. "oo" is just the raw attribute value before the instanceof check. Because every local starts with "o", it is not obvious that these values describe the incoming run and not the open state. That difference is exactly what the comparisons depend on. I'll rename them runBold, runItalic, runStrike, runColor, runSize, runFamily, runLink and runUnderline, and call the raw attribute linkValue. The "run" prefix keeps them visibly apart from the fields bold, italic, underline, strike and currentColor, which they are compared against all through the method.

I considered pulling the attribute snapshot into a small value object, or splitting the close and open phases into helpers. Either would shuffle around code whose ordering is subtle. One example: sameLink(runLink) is tested twice in a row, and, as the existing comment says, the second test still sees the old link unless closeLink clears it. That comment already flags how much depends on subclass hooks clearing their own state. I want a change that cannot alter behavior, so it is renames only. Every condition, and the order of the close and open calls, stays exactly as it is.

The abstract hooks get the same treatment. openColor takes color, openLink takes url, and openFont takes size and family. Java parameter names are not part of the signature, so subclasses that override these still compile unchanged. Their own parameter names are theirs to keep or tidy. In the same pass I'm renaming the cryptic parameter of sameLink in TextStyle to "other", since the renderer calls it constantly. I'm also cleaning similar leftovers elsewhere: pointless temporaries and aliases, an unused local in the font-size task, and magic dialog results replaced with JOptionPane constants. Each of those changes needs its own check that it is behavior-neutral. For instance, the dialog's cancel value of 2 should match JOptionPane.CANCEL_OPTION, and RichTextUtils' existing check of result == 0 should match JOptionPane.OK_OPTION. I'll also check that the dialog's remove button still returning 1 doesn't collide with what callers expect.

The risky part is a typo that swaps two similarly typed values. runBold and runItalic are both booleans. runSize is an int, and runFamily and runColor are objects, so the compiler will catch some swaps but not a mix-up between the booleans. I'll go through each close and open condition against its flag: strike with strike, underline with underline, italic with italic, bold with bold. I'll also confirm that the underline suppression for links still assigns runUnderline.

For tests, this should be pinned down by output, not structure. Render a document whose runs toggle bold, italic, underline and strike independently, change font size and family, change color, and add and remove a link. Include an underlined link so that no separate "u" tag appears. The serialized output should match what the renderer produces today, byte for byte, including the nesting order of closing and opening tags.